Two tests in the new-reservation test class, calendarOffersTheLaterDays and the one that detaches and reattaches the step-one fragment, each carry the same six-line sequence. It opens the calendar dialog, sets a date twelve days ahead, confirms, waits for idle and checks that the day strip now starts with that date. The copies can drift apart, and the tests are harder to read because the setup hides what each one is checking. I want that shared "pick a later day" step written once and reused by both tests, with no change to what either test verifies.

Both tests repeat the same steps. They call openCalendar, build a Calendar twelve days ahead of today, set it on the dialog's CalendarView (R.id.picker), click R.id.confirm_button and call idle. Then they assert that the first entry of the R.id.date_picker strip has the text ViewUtils.formatDate(day). Only the surrounding steps differ. The first test taps persons count "3" beforehand and taps time "11:00" afterwards. The second test detaches and reattaches the fragment beforehand and then checks that the time picker is not empty.

The test companion already holds extension helpers on ReservationActivity, such as openCalendar and tap, so I'll add a sibling extension, pickLaterDay, next to them. That fits the existing style better than a private top-level function or a JUnit rule, and both tests then read as activity.pickLaterDay(). I'll keep the date assertion inside the helper rather than returning the date for callers to check. Neither test uses the Calendar value for anything else, and the assertion is what makes the step trustworthy: if the strip didn't move to the chosen day, any later tap on a time would be meaningless. A short doc comment will say the strip leads with the chosen day afterwards, so readers know what state the helper leaves behind.

The twelve-day offset and the call to idle before the assertion stay exactly as they are, so behaviour doesn't change. One edge case is time of day: "today plus twelve" is computed just before it is set, so both the dialog and the assertion use the same instance and cannot disagree. No production code changes. Both tests should still pass unchanged, and they are the check that the extraction is faithful.